The session upload builder's setters and fields are named after the wrong data. ECG samples go into "accelerometer bytes", respiration goes into "ECG bytes", respiration rate goes into "HRV JSON", steps go into "intervals", and so on. This makes the sync and storage code misleading and easy to get wrong. Each field should be named for the measurement it actually holds.

In CalbevoSynchronizer, the ECG samples are passed to setAccelerometerBytes and the respiration samples to setEcgBytes. Respiration rates go through setHrvJson, activities through setTagsJson, and steps through setIntervalsJson. MeasurementCollector has the same mismatches, plus more: SpO2 goes into setRespirationJson, pressure into setAccelerationJson, and body position, orientation, accelerometer, sound volume, HRV and sound features land in steps, motion, quality, calories, spo2 and environment. The values end up in the right slots, because every caller agrees on the wrong names. Only the names are misleading. The log line in saveMeasurement already shows this, pairing "ecg:" with accelerometerBytes and "resp:" with ecgBytes.

I'm renaming the builder's properties and setters to match their contents, for example compressedEcg, compressedRespiration, respirationRateJson, activitiesJson and stepCountJson. This is a pure rename, so the data flow stays the same. I'm not moving values between fields. Every caller has to be updated together: this synchronizer, MeasurementCollector, the saveMeasurement log line, the database helper test and the test session fixture. Whatever maps these properties to database columns probably needs a look too, so that the stored columns stay the same. A test should confirm that a saved session round-trips with each value still in the same column as before.